The FFmpeg factory and its DI wiring are typed against opaque interfaces like b.a.b_2 and c.a.a_2, with raw Object returns and casts. I want them typed against the real Dagger and javax.inject interfaces, so providers return FFmpeg directly and the code is readable and checked by the compiler.

Today FfmpegFactory implements b.a.b_2, whose method b() returns Object. It routes module.provideFfmpeg() through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to FFmpeg. The names are unclear and the raw types hide mistakes. DependencyInjector casts both the fragment and the provided value, and AppComponentImpl calls a(). The behavior looks like standard Dagger, so I plan to implement Factory<FFmpeg>, expose get(), and use Preconditions.checkNotNull with the same message so the cast disappears.

This only works if the wiring moves with the factory. DependencyInjector should become a MembersInjector<ConvertFragment> fed a Provider<FFmpeg>. AppComponentImpl should wrap the factory with DoubleCheck.provider and call injectMembers. The public createFfmpeg() can stay. A test should pin two things: get() returns the module's instance, and a null from provideFfmpeg throws with that message.